AppController's public methods that wrap the SDK carry names that don't match their behaviour. removeEventListener connects SIP, setEventListener disconnects it, isRoaming reports the SIP connection state and isSimReady reports registration. Callers and comments read backwards from what actually happens. The methods should be named after what they do, so the connection and checklist logic can be followed and maintained.

The AppController wrappers delegate straight to the SDK, but their names describe something else. removeEventListener calls sdk.connect, setEventListener calls sdk.disconnect, isRoaming returns sdk.isConnected and isSimReady returns sdk.isRegistered. The mismatch spreads to the callers. In ConversationListActivity, a pass invalidation "sets an event listener" when it actually disconnects SIP. The checklist and SettingsActivity treat registration as "SIM ready". I am renaming the four methods to connect, disconnect, isSipConnected and isRegistered, and leaving each body unchanged. Keeping the old names as deprecated aliases would preserve the confusion, so I am not doing that.

Every caller has to move to the new names in the same change. That covers ConversationListActivity, WifiStateReceiver, ChecklistDialogFragment, SettingsActivity and MainMessagingActivity. Their comments that mention roaming or event listeners should be reworded to match. Behaviour should stay identical, so a test only needs to confirm that each renamed method reaches the same SDK call as before. Local names such as hasSIM and the comments about a SIM probably still read oddly, and I should look at them next.